The on-air player's action handler reads the selected item through an unclear lifecycle type, `androidx.lifecycle.l0_2`, and a method called `d()`. The code should say plainly that this is reading the current value of a mutable LiveData. That makes it readable and matches the other call sites that get the same cleanup. Behaviour must not change.

When the handler gets an item, it stores it in `PlaybackSession.onairItem`. It then sets `currentOnairItem` from the callback view model's `selectedItem`. `selectedItem` is a lazy holder. The code casts its value to the unclear `l0_2` type and calls `d()` to read the current value. Nearby files cast to `l0_2` and also call `i(...)` to set a value and `e(...)` to observe. Those call sites are moving to `MutableLiveData` with `setValue` and `observe`, so `d()` here is the value read and maps to `getValue()`.

In this file I only change the cast to `MutableLiveData`, call `getValue()`, and add the import. `currentOnairItem` still comes from the view model, not from the incoming item, so the two can still differ, as the comment warns. If the LiveData holds no value yet, the result is null just as before, and the coroutine launch that follows stays the same. Another spot still calls `getSelectedItemLiveData().d()` and probably needs a look in a later pass. A test should check that `currentOnairItem` equals the view model's selected value.